In the leave-message list, the video-mail rows behave differently from the voice rows. The timestamp only appears when the previous message is more than a minute newer, not when it is older. Recycled rows can also keep another camera's name when no name is found. Both need fixing so the list is consistent and correct.

In the video-mail branch of the adapter, isShowTime is set from preCreateTime - lCreateTime > 60000, a signed difference. A comment there says the voice branch does it differently. So when the previous item's time, taken from Utils.get19TimeInMillis, is earlier than the current one by more than 60000 ms, the time label stays hidden. The fix is to compare Math.abs(preCreateTime - lCreateTime) against 60000, so the gap counts in either direction, as the comment says the voice branch does. I keep the threshold and the strict greater-than. A gap of exactly 60000 ms still hides the time.

The owner name has a separate bug. ownerNameTv is only set when getAddedCamera returns a camera with a non-null name. Because view holders are reused, a row with no match shows whatever name the recycled view last had. I will add an else that sets an empty string. Tests should check that the time shows for gaps over 60000 ms in both orders, and that a row with no camera match shows a blank name after reuse.